The sample review screen no longer builds against the current shapes of its view model and of `Sample`. These now expose their data as explicit getter functions such as `getCurrency()`, `getPaymentToken()` and `getDetailedCharges()`, but the fragment still reads them with property syntax. The contacts filter view model has moved the other way and exposes `state` as a property. The screen needs to compile and behave exactly as before. That means the same currency handling, price formatting, payment-progress dialog, card text, customer setup and place-order gating. It matters because the review, success, allowance and contacts screens all break together until their call sites match.

The review fragment reads everything from its view model and from `Sample` through property syntax: `model.isPaymentInProgress`, `model.cardText`, `model.initCustomer`, `model.paymentToken`, `model.detailedCharges`, `model.charges`, and on the sample `currency`, `imageUrl`, `title` and `price`. That only resolves while the underlying classes offer something the compiler treats as a property. As I understand the current state of those classes, the accessors are now plain functions named `getX()` or `isX()`. Property syntax does not resolve to a declared function, so each of these reads is now a compile error. The fix at this site is to call the functions explicitly.

I could instead turn those accessors back into `val` properties in the view model and `Sample` and leave every caller alone. That would undo a decision made in those classes. Some of the accessors are clearly functions by design, like `getSample(...)` with its argument and `waitStripeConfirmation()`, and a mixed surface would be harder to follow. So I keep the model API as it is and adapt the callers. The contacts filter case goes the other way: `contactsFilterModel.getState()` becomes `contactsFilterModel.state`, because that model now exposes `state` as a property.

Behaviour has to stay identical, so I leave the logic around each call alone. The currency field is still written only from the sample observer registered in onCreate, so prices formatted before the sample arrives still show a null currency. The price still formats to two decimals in the default locale. A missing price still counts as "0", and a NumberFormatException still yields "0". A null progress value still dismisses the dialog. The place-order button still starts disabled and stays that way until a token or a zero total arrives.

One edge case needs a look. The Stripe confirmation observer reads `getPaymentToken().value` and force-unwraps it. This assumes the getter returns the same LiveData instance that `initPayment` observed, not a fresh one per call. If the getter builds a new object each time, that `value` would be null and the `!!` would throw. I should check that these getters return a stored backing instance. The same applies to `getDetailedCharges()`, which the success screen also observes. The sample getters are probably simple field reads, but `getId()` feeds string matching in the allowance adapter, so it needs the same nullability as before.

The same renaming has to happen everywhere these members are read. That includes the success fragment (payment orders, detailed charges, recipients, sample image and title), the allowance summary adapter (sample id, title, image URL), the custom payment methods activity (`getInitCustomer()`), and the contact fragment (contact details, recipient, state). Other callers of these models or of `Sample` probably exist beyond these. A full build will surface any I miss, so I will rely on it rather than a text search alone.

For tests, a successful compile already covers most of it. Beyond that, I want to pin down that repeated calls to `getPaymentToken()` return the same LiveData instance, so the confirmation path still sees the observed token. I also want to check that price formatting still turns "3.5" into "3.50" and falls back to "0" for null or unparseable input. Finally, the place-order button should remain disabled until a token or a zero-total charge arrives.